ShowContent in BotPlayerKt takes its last-trick visibility as a TrickVisibility, and botPlayingBanner takes a ComposerImpl. Callers hold this state as a MutableState and pass a Composer. The two signatures should accept those types so the screens can call them directly.

Today ShowContent declares lastTrickVisible as TrickVisibility, while its restart lambda, ContentLambda5, is being reworked to carry a MutableState. That lambda also gains a second constructor for the dialog body, which sets dialogBody to true and throws in invoke if it is composed. If the restart lambda passes a MutableState back into ShowContent, the parameter type has to match. The visibility is toggleable state that the dialog needs to read and set, so taking it as a MutableState fits better than a fixed value. Separately, botPlayingBanner asks for ComposerImpl, but the other composables here take the Composer interface. Callers that only hold a Composer, such as lambda bodies, cannot pass it without a cast.

I am widening botPlayingBanner to Composer rather than narrowing callers. Its body only calls b0, h and f, and I still need to check that Composer declares all three. For ShowContent, every caller and the body's reads of lastTrickVisible need a look, since they may depend on TrickVisibility members. A test should compose botPlayingBanner through a plain Composer. It should also check that ShowContent's restart path hands back the same MutableState instance.